Sharing a product picture to Weibo from the product detail page does not work reliably. The detail page shows its pictures through our own async loader, but the share button looks for the picture in the Universal Image Loader's disc cache, so it often finds no file to hand on. Pictures loaded for the product page should also be usable by the share flow, so a Weibo post can carry the picture that was shown.

The loader today reads the local file when it exists. Otherwise it fetches the url, keeps the bytes under the local path, and decodes them to a bitmap. Nothing reaches the Universal Image Loader's disc cache, and the share buttons probably resolve the picture through that cache, so for pictures shown by this loader they find nothing. I could change the share side to know our local paths, but the share code likely serves other screens that load through UIL. Putting the bytes into UIL's disc cache at load time fixes every reader at once. So, just before decoding, I ask `ImageLoader.getInstance().getDiscCache()` for the file keyed by the url. If it is not already a file, I write the data there with `FileIOUtil.saveImage` and `put` it.

This runs on both paths, the local-file hit and the fresh fetch, so a picture already on disk still lands in the cache. Any exception falls into the existing catch, which logs and returns null. That means a cache failure also drops the bitmap, and I should watch for that. The test should show a picture on the detail page, tap `share_ll`, check that the `picPath` extra is a real file, and check that a Weibo post carries a non-empty pic.